Across the search and detail activities, `findViewById` results are explicitly cast to `View`. That cast does nothing and clutters `initView` with noise that lint flags. The wanted outcome is the same lookups without the redundant casts, leaving behaviour unchanged, so the code reads cleaner.

In `BaikeSearchActivity.initView`, `back_img`, `search_mark` and `history_dele` are assigned from `findViewById` with a `(View)` cast. With a generic `findViewById` (probably the `<T extends View> T` form from a recent compile SDK or AppCompat), the return type is already inferred from the target. The cast to `View` is therefore redundant, and an IDE or lint probably flags it. Removing it changes no runtime behaviour. These fields are probably declared as `View`, which I should confirm, and the casts add nothing. The same pattern sits in many sibling activities, such as CollectSearch, StudyPathSearch, Train, BannerH5Detail and the Exam screens, so I'll clean them all at once for consistency.

I'm deliberately leaving the `(TextView)`, `(SearchView)`, `(FlowLayoutScrollView)` and similar casts alone. They are also inferable, but keeping this pass narrow to the pure `View` case keeps it low-risk and easy to review. Nothing needs testing beyond the project still compiling and the screens inflating as before.